UiUtils' media playback code logs through LogUtils, but the project's logging helper is being consolidated under the name LogUtil. The playback listeners need to call the consolidated logger so the class compiles and its debug messages keep appearing as before.

In UiUtils, the sound-playing method builds a new MediaPlayer and registers two anonymous listeners. The OnPreparedListener logs "开始播放" under the "MediaPlay" tag and then calls start(). The OnCompletionListener logs "释放资源" and then stops the player. Both log calls go through LogUtils.logDebug. The project is settling on LogUtil as the logging helper's name, so these references will stop resolving unless I point them at it.

The fix is a direct rename at each call site. The tag, the message text and the playback logic all stay as they are. I could leave a forwarding LogUtils class in place, but that keeps two names for the same thing, so I would rather update the callers. I still need to check that LogUtil exposes logDebug with the same (tag, message) signature, and whether UiUtils needs an import change. I also need to search the rest of the project for remaining LogUtils references. A successful build is the main check. A quick manual playback test should show both debug lines logged in order.